The profile reminders test only checks an afternoon time (20:30 showing as "08:30PM"). It never checks how midnight-hour reminders are labelled. On a 12-hour clock, hour 0 should read as 12 AM, not 00. The test should pin this down so that a regression in the label is caught.

Right now theProfileRemindersSwitchSetsOrCancelsTheReminderAndItsLabel saves a user with remindersHour 20 and remindersMinute 30. It then turns reminders on through ProfileViewModel.onSetReminders(true) and expects the remindersItem title to be "08:30PM". It also expects exactly one scheduled alarm. Hour 20 is an easy case for any 12-hour formatter. It says nothing about the tricky edge, which is hour 0. A formatter that takes the hour mod 12 without mapping zero to twelve would print "00:30AM" and still pass.

I'll change the saved hour to 0 and expect "12:30AM". I'll add a short comment noting that the label is a 12-hour clock, so the expected value doesn't look odd. Keeping one case and making it the midnight edge is probably more useful than keeping 20 alone. The alarm-count checks and the disable path stay the same. I'm not changing the formatter itself. If it is wrong at midnight, this test will show that.